View IDs such as the notification play button, download progress bar, retry button and fragment containers are looked up through a class named StringIds2. That name is misleading because these are view IDs, not strings. They should be reachable under a name that says what they are, so lookups read clearly.

Right now ReaderControlReceiver toggles playback. When playState is 2 it pauses and swaps the notification's play button to DrawableIds.playIcon. Otherwise it resumes, or hides the translation panel, and sets DrawableIds.pauseIcon. In both branches it addresses the button through StringIds2.notificationPlayButton, and the same holder serves the subscribe service's progress bar and text fields, the login and clock-edit fragments, the retry button, and the reader's previous and next buttons. Nothing in those uses is a string resource, so the name StringIds2 misleads anyone reading a findViewById or RemoteViews call.

I'm renaming the holder to ViewIds and updating every import and reference together: this receiver, SubscribeProgressThread, EudicTingSubscribeService, LoginActivity, NetWorkErrorActivity, ClockEditActivity and the two long-click listeners. Leaving an alias would keep the confusing name around. I'll search the project for any remaining StringIds2 uses before building. The behavior must not change: a compile plus a check that play/pause still swaps the notification icon is enough.